The SDK's load, event and tracking endpoints are fixed to the production and dev hosts, so we cannot point a build at a local or mock server for testing without editing code. I want to set the system property "mobileinsight.origin" to a scheme-and-host origin and have every endpoint use it. The paths must stay the same, and nothing should change when the property is unset.

Right now getDefaultLoadUrl and getDefaultEventUrl return literal URLs. getBaseUrl picks between two literals by switching on ServerEnvironment.entryPointIds.get(entryPoint): case 4 gets the dev tracking base and anything else gets the production base. A new entry point would not help here, because the entry point is chosen elsewhere and maps only to fixed hosts. What I need is an override for any origin. So I'll route all four literals through one private helper. It reads the system property and, when the value is non-empty, swaps the leading scheme and authority using replaceFirst with "^[a-z]+://[^/]+". The path stays, so /v2/load, /v2/event, /v2/tracking and /v2 survive. TextUtils.isEmpty covers both the unset case and the empty case, and TextUtils still needs its import checked.

There are edge cases. An origin with a trailing slash would give a double slash in the URL. A '$' in the value would be read as a replacement-group token, and a backslash as an escape character. For a test-only knob I'll accept both and say in the doc comment that the value should be a bare origin. Tests should pin down three things. With the property unset, every URL is unchanged. With it set, the host is replaced and the path is kept, in both getBaseUrl branches. The tests also need to clear the property afterwards.